The generated serializers report an unknown field index through two different, unclearly named helpers, `ov0.c` and `EmptyIterationHandler.throwUnknownIndexException`. Readers cannot tell what the call does. They should all go through one clearly named helper for unknown-field errors so the decode loops read consistently.

In ExceptionValuesSerializer's decode loop, only index 0 is valid. Any other index from decodeElementIndex goes to `ov0.c(decodeElementIndex)`, and then null is returned before endStructure. The name `ov0.c` says nothing about what it does. The comment above it has to explain it, and even that comment repeats the opaque name. Other serializers use a second helper, `EmptyIterationHandler.throwUnknownIndexException`, for the same purpose. So the codebase has two names for one concept.

I'm moving every serializer onto a single `SerializerErrors.throwUnknownField`. I'm not keeping either old helper. `ov0` is meaningless, and "EmptyIterationHandler" misdescribes an unknown-field error. In this file that means changing the import, the call, and the comment that names the helper. The control flow stays the same: reject a non-zero index, then return null. The same edit applies to DebugMeta, ThreadValues, SdkVersionInfo, RuntimeContext, OsContext and the other serializers. The new helper probably needs to keep the exact behaviour of `ov0.c`, so I still need to check that. A test should feed an out-of-range index and check that the same exception is still raised.